ScheduleReminderTest leaks state between tests. Its background reminder-loading work creates the account singleton against the current test's Robolectric application, and that instance survives into later tests. Each test should begin without any account left over from an earlier application.

The @After method settle() currently polls the TaskExecutor's ThreadPoolExecutor, sleeping 50 ms per check for up to 200 checks, until getActiveCount() drops to zero. This keeps a task from running into the next test's application, but it leaves behind what those tasks create. The reminders load on a worker thread, and that load probably calls AccountManager, which builds its static singleton with this test's application context. The next test then receives an AccountManager bound to a torn-down application.

My fix is to clear AccountManager's static "instance" field at the end of settle(). I use ReflectionHelpers.setStaticField so nothing needs to be added to production code. The reset has to come after the wait: a task still running could otherwise rebuild the singleton right after it was cleared. It is still worth checking whether AccountManager holds other static state. I should also update the Javadoc on settle() to say the account is dropped.